Clean up AccessibilityNodeInfoWrapper, whose code carries noise that gets in the way of reading it: an explicit no-argument super() call in the constructor, and a bare API number in the SDK version check. The wanted outcome is clearer, more idiomatic code with exactly the same behaviour on every Android version.

The constructor calls super() explicitly before it rejects a null node. The compiler already inserts an implicit no-argument super() call, so the line does nothing. getCharacterBounds compares Build.VERSION.SDK_INT against the literal 26. The comment explains that character locations exist from API 26, but the number itself says less than the named constant Build.VERSION_CODES.O. The same pattern shows up elsewhere in the project: other constructors have a redundant super(), and ScreenCapturer compares against 33 where TIRAMISU would read better. I want this class to follow the same conventions as those.

Neither edit changes behaviour. The implicit super() runs exactly as the explicit one did, and VERSION_CODES.O is 26, so the condition stays `>= 26`. That means pre-26 devices still fall back to the whole node bounds. I leave the comment that mentions API 26 in place, since it still matches. No new test is needed. The existing checks on the character-bounds path and on the null-argument rejection should still pass unchanged.